In MyTabJobsTest, two tests contain the same eleven-line setup word for word. The user-page test that checks the publisher's name, company and store does it, and so does aRefusedFollowLeavesTheLabel. Each one logs in as PHONE, adds a listing to favourites, opens the favourites list, taps the listing, taps the publisher's avatar and lands on the user page. Because the copies are identical, a change to that navigation has to be made twice, and the tests are harder to read. Both tests should reach the publisher's page through one shared path, with exactly the same steps and assertions as today.

Today each of the two tests does the whole journey inline once it has created the publisher and the listing. It creates PHONE with newUser and logs in to get a MainActivity. It calls "/haofangduo/article/addfavorites" with the article id and param "1". It opens the favourites list through R.id.bt_myfavorites. It clicks the view whose id is the article id inside the first row of lv_articlelist. It then starts ArticleInfoActivity and settles, clicks R.id.iv_usericon, and starts UserPageActivity and settles again. The only input that differs between the two copies is the Article. The two tests part ways only after they hold the UserPageActivity.

I plan to move this sequence into a private helper just before the file's helpers area. It takes the Article and returns the settled UserPageActivity. The other job test classes are getting the same treatment, for example a creation-screen opener and a promotions-list opener. A private method local to the class fits that pattern better than moving the steps into AppTestBase. The steps only make sense for this file's favourites-to-publisher route, so other classes have no use for it. I keep the steps byte-for-byte in the same order, including both settle calls. The tests depend on that timing: ArticleInfoActivity has to finish loading before the avatar click, and UserPageActivity has to finish loading before the assertions read tv_username or tv_focus.

A few details matter for keeping behaviour the same. Both callers currently ignore the User that newUser returns for PHONE, so the helper can drop it too. The MainActivity, the list and the detail activity are never used after the page opens in either test, so hiding them inside the helper loses nothing. The helper has to declare IOException, and both tests already throw it. The publisher has to be set up before the helper runs. The first test sets store and maincommunity on wang before calling listing, and the second later removes wang through server.state().removeUser. Both of these stay in the tests, in the same order relative to navigation.

No new test is needed. The existing assertions must keep passing unchanged: the first test's checks on "王经理", "好家地产" and "光谷店", and the second test's "关注" label surviving a refused follow. That shows the navigation still reaches the right page in the same state.